The local file list adapter no longer builds against the rest of the app. The shared preferences helper, the item layouts, the custom select checkbox, the file-extension helper, the storage path helper and the list-filtering and header expand/collapse helpers have all been reworked, and the adapter still calls them the old way. Until it is brought in line, the local documents screen cannot be compiled. It should work exactly as it does today: list/grid switching, folder headers that expand and collapse, selection in edit mode, and opening files by type.

The adapter talks to several collaborators. It persists and reads the list/grid preference through `SpUtils.getInstance()`. It binds rows through generated view bindings whose field names follow the old `idItemRecentFile…` and `idItemFolder…` ids. It drives the select control through `setCheckChangeCallback` and an `isChecked` property. It picks readers by calling `FileUtilsExtension.getFileExtension`. It filters rows with the `filterFileList` extension and seeds `DEFAULT_FILTER` from `StoragePaths().getDefaultFilter()`. Every one of these has changed shape elsewhere, so the work here is to follow the new shapes, not to change behaviour.

For preferences, the sibling classes already use `SpUtils.instance` with explicit getter and setter functions, such as `isFileListListMode()`. So `setListMode` and `isListLayout` move to that form. The item layouts now expose `thumbnailIcon`, `favoriteIcon`, `titleText`, `subtitleText`, `infoText`, `menuIcon` and `checkBox` for both list and grid file rows. Folder rows expose `icon`, `label`, `secondaryIcon` and `container`, and the grid folder row exposes `badge` for its more button. The grid folder keeps using its icon as the click target. The header binding reads its arrow from `ivMenuIcon` and its path from `tvMenuTitle`. For file and folder rows, all I do is remap these fields onto the holder's existing properties, which leaves their bind code untouched.

The select control now takes its listener through an assignable `checkChangeCallback` and its state through `setChecked(...)`. I use that in the holder's init, in the long-click toggle, in bind, and in the edit-mode click. Whether `setChecked` itself fires the callback still needs a look. If it does, `menuRefreshCallback` may run twice on a toggle, which is harmless but worth knowing. The inner holders extend `ViewHolder` unqualified, so I import `RecyclerView.ViewHolder` explicitly.

Filtering is the least mechanical part. The old `filterFileList` extension on `List<Any>` is replaced by the top-level `filterType(list, currentFolderPath, fileList, …)`. That function takes a `MutableList<Any>?` and compares the folder against `StoragePaths().getRootPath()` to decide whether to keep only PDFs and headers. So `DEFAULT_FILTER` should now come from `getRootPath()`, or the default view would never hit the root branch. I pass `value.toMutableList()`, which gives it a copy rather than the caller's list, and I turn the result back into a mutable list. A null result still falls back to an empty `ArrayList`, so `items` stays mutable for the later `addAll` and `removeAll` calls from header expansion. I could write a thin wrapper that keeps the old extension name, but that would only preserve a stale API.

`showExpose` and `hideExpose` keep their semantics but rename their parameters to `list`, `onLoadStart`, `showExposeFolder`/`hideExposeFolder` and `onResult`. I keep passing `localFiles` for expansion and `items` for collapse, and I keep the same callbacks. On a header, `isChecked` still means collapsed, and the arrow rotation still goes to 180° on expand and 0° on collapse. The extension lookup in bind and click switches to `getExtension`, still lowercased, so "PDF" and "pdf" match alike.

A test should pin down several things. Toggling list mode must persist through the preference and be read back by `isListLayout`. At the root path, `updateItems` must keep only PDF rows and header rows. Expanding a collapsed header must insert its folder's PDFs right after it, and collapsing must remove them again. Long-press and edit-mode clicks must keep the row's `isChecked` and the control's visible state in sync.